When the size picker returns through Accept or Clear, the caller does not see the chosen size. Only a tap on a size is read back today. Accept should return the picked size, and Clear should return no selection, so that both buttons behave as the user expects.

SizeActivity.getSelectedSize reads INTENT_EXTRA_SELECTED only as a String. A tap stores a String under that key. The Accept and Clear paths, going by how the result comes back, put an ArrayList of strings under the same key. getStringExtra then gives null, so the method leaves the caller's array untouched, as if nothing had come back. I read the extra as a string list first and fall back to the String form when there is no list. I do this rather than rewriting the result producers because both forms are already in use, and the reader can accept both without changing what Accept and Clear send.

Within the list form, the first entry is the selection and an empty list means none. The value then goes through the existing blank, colon and array-size handling unchanged, so a null value leaves the array alone as before. Whether Clear should blank the caller's array rather than just leave it alone still needs a look. A test should cover the tap, Accept and Clear, including the empty list.